The menu list code no longer fits the rest of the game. It still uses old names for the shared sprite layout tables, for the per-stage progress array and for the flag that makes menus show the logo instead of the background. The sprite and game-screen code, and the save/load routine, now use different names. As a result the list does not build against them.

The stage-selection list must read the same completion data that is saved and loaded. Locked and completed stages should then get the right cursor pose and overlay. Every list should still wrap around, scroll its visible window and animate the new selection.

This class builds two sprites from image 2. It takes its row pitch, itemHeight, from the fourth entry of the first row of the sprite table, minus one. On screen 19, the stage list, it uses a per-stage state array in three ways. It picks cursor pose 1 or pose 5, locked. It picks the highlighted text colour. It draws overlay frame 13 for state 1 and frame 12 for state 0, and nothing for any other state. paintBackground draws the logo on screens 16, 19 and 20, and also whenever a game-screen flag is set; otherwise it draws the background. All four of those external references use names the sprite and game-screen code no longer provide.

The problem is a naming mismatch, not a logic error. Every other place that makes a Sprite from image 2 now passes SpriteLayoutTables.iconRects, entityScripts and tileStates. That includes the soft-key sprite and the board renderer. Pose changes go through setPose. The record store reads and writes GameScreen.stageCompleted. The stage list has to draw from that same array. If it kept its own array, a stage finished and persisted would still show as locked. So I point the list at stageCompleted, at the iconRects family of tables, and at GameScreen.quitRequested for the logo case. The comment in paintBackground should name the new flag too.

One shortcut would be to add the old names back as aliases on Config and GameScreen. I don't want that. A second progress array would drift away from the saved one. A second boolean would drift from the real quit state. Duplicate table references would also hide which layout the list really uses. A single source is simpler and matches what the canvas and game screen now do.

Some details need care:
- itemHeight is computed once, at class initialisation, from iconRects[0][3]. The new table's first row must therefore describe the list item the same way the old one did. Otherwise every scroll offset shifts. I should check that entry before relying on it.
- Only values 0 and 1 in stageCompleted draw an overlay, and that stays as it is.
- The text-colour expression gives 0 on both branches. I leave it alone.
- Whether quitRequested really carries the meaning the old flag had for choosing the logo probably needs a quick look in GameScreen.

Nothing else in this class needs to change. The pose calls already use setPose, and the draw calls already use draw(g, frame, x, y, 0). Those match how the other classes now call Sprite.

A test should pin down behaviour, not names. On the main menu:
- UP from index 0 wraps to 4.
- The cursor starts at pose 1 and moves on to the looping pose 2.
- DOWN wraps back to 0.

For the stage list, set stageCompleted[0] to 1 and navigate in through screen 16 to screen 19. Then:
- The list starts at selection 0, first visible 0, with scrollY at baseY.
- UP wraps to 19, with firstVisible 14 and scrollY moved up fourteen rows of itemHeight. The cursor is at pose 5, because stage 19 is locked.
- DOWN returns to 0 with pose 1.
- Stepping down to 5 does not scroll. Going to 6 moves the window by one row.
- Going back up to 1 keeps that window. One more UP brings it back to the top.

This checks the wrapping, the scroll arithmetic based on itemHeight, and that the locked/completed pose comes from stageCompleted.